The Pangle mediation never starts from the backend's ad config. The provider looks for its channel in the config's platform list under a name that probably differs from how the splash ad names that same channel. Pangle should start with the configured app id so rewarded videos and other ads can run.

Right now AdProvider keeps CHANNEL_PANGLE as the plain literal "csj" and uses it to find the Pangle entry in the ad config's platform list. SplashAd probably names the same channel differently, by passing a byte table through StringDecryptor.decryptString. If the two names disagree, the provider likely never finds its entry, never gets the app id, and isReady() never turns true. I could swap in some other literal, but a second hand-written copy can drift from SplashAd again. Building the constant the same way SplashAd does keeps one naming for the channel. That means importing app.codec.StringDecryptor and updating the doc comment to say the name follows SplashAd.

Since this is a static final constant, the decryption runs once, when the class initialises. If it ever yields an empty string, the lookup fails quietly. The existing TextUtils import is probably used for that kind of guard, but I still need to check that. A test should load the backend's ad config and then wait until AdProvider.getInstance().isReady() is true, which proves Pangle started with the configured app id.